Computing the relay cost of a chain spell is tied to an older piece-group container, but the mode button that gates casting against the actor's budget works from the current selection. The cost should be computed straight from whatever pieces are selected. Then the button's budget check runs on the same set the player sees, with no separate group to keep in sync.

Right now ChainSpellEffect.countFor takes a PieceGroup. It walks it from the last index down, summing resource.jmpRelayPower for each non-null active piece. It passes the group's size, together with the pulse's current tick, to computeDemand, and weights the result with MathUtil.applyWeight. ModeButton holds a selection rather than a group, and it calls a computeWeight helper for its budget comparison. So the cost logic and the caller don't line up on the type they pass around.

I'll change countFor to accept the SelectionManager directly, using getSelectedCount and getUnitAt in place of size and get. The summation and demand call stay the same, so I'm not adding an adapter or a copy into a group. Null or inactive entries are still skipped, but size still counts every selected slot, which matches the current behaviour. ModeButton switches to calling countFor. A test should check that a selection mixing active, inactive and null units gives the same weighted demand the old group path produced, and that an empty selection gives zero power.